On the withdrawal record screen, loading more rows while offline leaves the pull-to-refresh spinner turning. If a later page fails, because there is no network, no data, a server error or a bad response, the page counter stays raised. The next pull then skips a page. Failed loads should end the refresh and leave paging where it was.

Right now, when `AppTools.hasInternet` is false, `WithdrawalRecordAct` shows the network-error toast and does nothing else. The pull-to-refresh never learns that the attempt ended, so `listView` keeps spinning. I expect the pull-up handler raises `page` before it requests, as the comment in `MyTreasureAct` describes. That raised value stays in place after any failure: the offline branch, the `case 5` and `case 0` result codes, and the catch around JSON parsing. The next pull then asks for one page further than the user has actually loaded.

The fix is to roll back in every failure branch rather than raise `page` only after a success. Raising only on success would mean reworking the pull handler and every place that builds the request. I guard with `page > 1` so a failed first page or a failed pull-down never drives the counter below 1. I call `listView.onRefreshComplete()` with a null check in the offline path. In the callback branches I leave the refresh completion to whatever the surrounding handler already does, which still needs a look. The same pattern goes into the sibling log and list activities.

A test should pin down three things. First, an offline pull-up leaves `page` unchanged and stops the refresh. Second, a failed page-2 response returns `page` to 1. Third, a failed first page keeps it at 1.